The chart views configure their axes and legends through methods with one- or two-letter names such as z, y, A, h, B, c0, d0 and g. Nobody can tell from reading the setup code which flag turns on grid lines and which hides labels, or which value is a colour and which is a width. The same setup in this volume chart view, and in the other chart views, should read as plain, descriptive configuration, with every chart still looking and behaving exactly as it does now.

In its setup method, the volume chart view sets the bottom X axis, the left and right Y axes and the legend through calls like xAxis.z(false), leftYAxis.c0(true), leftYAxis.d0(new g_2()) and getLegend().g(false). Only a few calls are readable: setPosition, setLabelsToSkip, and the existing comments about grid lines and hiding the legend. Every other call forces a reader to look up what a letter means, and the same letters recur in the other chart views, so one misunderstanding spreads to all of them.

I am switching each call to a descriptive setter, with the same arguments in the same order. The mapping has to be consistent everywhere: z is setDrawLabels, y setDrawGridLines, A setGridColor, h setTextColor, x setDrawAxisLine, B setGridLineWidth, v setAxisLineColor, w setAxisLineWidth, b0 setAxisMinValue, a0 setAxisMaxValue, c0 setDrawTopYLabelEntry, d0 setValueFormatter, Z setPosition, and g setEnabled on both the Y axis and the legend. A local wrapper or comments would leave the unclear calls in place, so I would rather have the real names on the axis classes. Those classes need to expose these setters, so they probably change as well. The other chart views that use the same short names have to move together, or they stop compiling. I leave Y(3) alone because its meaning is still unclear to me.

The key risk is a silent mismatch, such as a colour going to the wrong setter or min and max being swapped. The values have to carry over unchanged, including the left axis's 0f and 0f and its g_2 formatter. A test should build this view and check that X labels stay hidden while grid and axis lines are drawn, that the widths are 0.5 and the colours match, that the right axis and legend are disabled, and that the left labels sit inside the chart.